The recomposition helper that re-invokes textFieldWithDefaults on the upload screen stores its captured arguments under names that do not match what they hold. A Modifier sits in a field called leadingIcon, the real leading-icon composable is called trailingIcon, and the last boolean and string are labelled enabled and supportingText. Anyone reading or debugging this form code gets the wrong idea of what is passed where. The fields and constructor parameters should carry names that match the text field's actual parameters, with no change to behaviour. The screen's form validation is being renamed the same way at the same time.

Right now the class keeps fifteen final fields set from its constructor, and its invoke casts the first argument to a Composer. It then calls UploadScreenKt.textFieldWithDefaults with every stored value in order, followed by the composer and the three change/default masks. Only position matters in that call. So the program behaves correctly, but the labels are shifted. The fifth value is typed Modifier yet named leadingIcon. The sixth, a Function2, is named trailingIcon. The boolean after maxLines is named enabled, and the final string is named supportingText.

The fix is to rename, not reorder. I could move values around so the old names become true, but that would change which value lands in which parameter of textFieldWithDefaults and break the field. Instead I keep every type and position as it is and give the slots the names the text field uses: modifier, leadingIcon, isRequired and errorText. I rename the constructor parameters to match, so the assignments line up name for name. I am inferring isRequired and errorText from the usual meaning of those slots. They still need checking against the real signature of textFieldWithDefaults, so the names do not mislead in a new way. The class name ListingSection also says little about the job, but renaming the class reaches into its callers, so I leave it.

Because the constructor's types and order do not change, callers that pass arguments by position should not need edits. Anything that reads these public fields by name would break, though. Probably only invoke reads them, but I will search the project to be sure. Alongside this, FormValidator drops its image, compression and bitmap names in favour of video, validity and thumbnail, so the screen reads consistently.

A test should confirm that recomposing through this helper sends the same values to the same parameters as before. In particular, the supplied Modifier should reach the modifier slot, the icon composable should reach the leading-icon slot, and the boolean and error string should take effect as before. The masks should keep passing through unchanged.